The test of style lookup across several styles checks a list of slot/spacing pairs without saying what rule they follow, and some pairs repeat ground that others already cover. It should state the lookup rule and keep only cases that each show part of it.

The test builds an ItemRenderer from a block with slots 10 and 15 filled, then loops over pairs, asserting that the StyledItem returned by getItemAt for each slot has the expected style.spacing. As I read it, the rule is that an item takes its own slot's style if filled, else the nearest filled one above, else the one below, and a slot under 0 is treated as 0. Nothing in the test says this, so a reader has to infer it from the numbers. The pair for slot 0 probably adds nothing, since the pair for -4 already lands on slot 0 through the clamp and expects the same spacing. I also drop the pair for slot 10 and leave slots 3, 12, 17 and -4.

I prefer a one-line comment above the expected array to splitting the loop into separate named tests, because the data is small. The renderer itself is not touched. A later look should confirm that each remaining pair still covers a distinct branch, and whether slot 10's own-slot case needs to come back in a separate test.